Pull-to-refresh and load-more on the artists screen still go through static helper calls on ArtistsFragment, which no longer match how that fragment loads its content. A pull should drop cached data so fresh results come back. Paging should fetch the next page for the current tab through the same loading path that tab switching uses.

Today PagingRefreshListener handles a pull by calling ArtistsFragment.refreshContent(fragment) before refreshCompleted(). For load-more it picks the ArtistItem at index 0, 1 or 2 of fragment.items by tabIndex and passes that id, fragment.type and firstTotal, secondTotal or thirdTotal into the static ArtistsFragment.loadMore. The tab listener is moving to an instance method, loadGenres(id, type, offset). So I'll have paging call fragment.loadGenres with the same id, type and running total, which keeps one loading route for both tab switching and paging. For refresh I'll call clearCache() on fragment.loadingHelper, guarded by a null check, since the helper may not exist yet. I'm not adding a refresh method on the fragment.

Edge cases: items.get(n) still throws when fewer entries than the tab index exist, the same as in the tab listener. I'm not fixing that here. The adapter handling after refreshCompleted() stays as it is. Other callers of the old static helpers still need a look. A test should check that a pull with a null loadingHelper doesn't crash. It should also check that paging on tab 1 passes items.get(1).id and secondTotal to loadGenres.